Aaronilator keeps following a path from an earlier turn after the bonus it was heading for is gone. It turns toward a target that no longer exists when it should defend. The bot should drop stale plans once nothing worth chasing remains, and a regression test should cover this.

In Aaronilator's turn logic, `distance` is replaced only when `distances` still has entries after `reduceDistances` filters it. When the list comes back empty, the previous turn's choice stays in `distance`. That path was computed from where I stood back then, and it may point at a bonus that is no longer there. In the test board, a foe picks up the MYSTERY bonus at (0, 2). On turn 1 the bot turns counter-clockwise toward that bonus. On turn 2 it should defend, but the stale path would keep steering it. I'll set `distance` to null when nothing survives. A stale path is never valid, so clearing it is simpler than trying to adjust it.

Any later code that reads `distance` needs to tolerate null. It probably already does on the first turn, but I still need to check. The test should pin down both turns: facing 180 with TURN_COUNTER_CLOCKWISE, then "Aaronilator at (0, 0) facing 135: DEFEND".